The subscribe screen's error handling casts the first entry of the add-client response's error list to the error-code model. That cast is redundant, or risky if the list holds another type. The response's errors should be read directly, with a correct type, so the failure dialog shows the message without a cast.

In PerkvilleSubscribeFragment, when the add-client call returns a failure with a non-empty errors list, I take the first element and show its message through dialogHelper.showErrorDialog. Right now that element is forced with "as PKVErrorCode". That suggests PKVAddClientResponse.errors is declared loosely, probably as a list of Any or a raw type. The cast would throw a ClassCastException at runtime if the parsed element were ever a different type. I would rather rely on the element type the errors field already has in the response model, which does not change, so the compiler knows each entry has a message. Then the cast and the PKVErrorCode import in this fragment both go away.

Behaviour should stay the same. Only the first error is shown, and a failure with a null or empty list still falls to the generic branch. The error-code import leaves this file. I still need to check other callers of errors for similar casts, and check that the JSON deserialisation produces the typed element. A test should feed a failure response with one error and assert that the dialog receives that message.